Callers throughout the app currently get a user's role by calling a function on the User entity. That reads like a computation rather than an attribute of the user. We want the role to be readable as a plain property of User. Every view model and use case that reads the role should move to it, with the BP fallbacks left exactly as they are.

Right now WebViewViewModel resolves the role through `user?.getRoleType()` and falls back to `UserRoleType.BP` when the user is null. The other role readers also call `getRoleType()`: MitraVm, DetailMitraRevampVm, TugasVm, InboxVm, GetAssigneeIdsForChangeRequestUseCase and the cash handling view model. The role is really a derived attribute of User, so a property reads better.

I'm adding a `User.roleType` extension property next to the entity. It recomputes from `role` on every read and stores no state, so there is no cache to go stale. Parsing still goes through `getUserRoleType`: matching ignores case, "fo" maps to BP, "teller" maps to SPV, and anything unknown falls back to BP. In this file the change is only the import and the call site. The `?: UserRoleType.BP` fallback for a null user stays.

Every other importer of `getRoleType` also has to move over, including the files not listed here, or the build breaks. A test should pin that case variants, "fo", "teller" and unknown strings all map correctly through `roleType`, and that a null user still ends up with role BP in WebViewViewModel.